Two things go wrong on the clock screen. First, the station-update check only refreshes the first alarm that uses a changed station, so other alarms on the same station keep the old title and address. It also never records that it ran, so every app start after the interval asks the server again. Second, while the sleep timer plays, the clock screen does not follow the player. A playback error can leave the countdown and controls in the wrong state instead of ending the timer cleanly. Both paths need fixing and covering with tests.

In the station check, each alarm's station id leads to a request. When a successful reply comes back, the code walks the saved alarms and updates the one with that id, then breaks out of the loop after the first match. So if a nap alarm and a wake alarm both use station 4, only the first is rewritten. The request side carries a comment admitting the known flaw: the timestamp is not renewed, so every call after the interval fires a request until something else resets it.

For the update itself, the fix is to drop the break. Every alarm with a matching id is then rewritten, and `startNextAlarm()` still runs when the alarms change. Each alarm's own volume must survive, because only the station fields should change. For the timestamp, I call `saveTimestamp()` when a reply reports success. Saving it when the request is sent would be the other obvious spot, but then a failed request would also hold off the next check. Saving on success means a server error still lets the next start try again.

The sleep timer problem is about listener registration. `enterPlaybackState` starts playback, but the activity only registers as a player listener in `onServiceConnected`. The comment I am adding says that method handles a reconnect. When the service is already bound at the moment the picker returns, nothing registers the activity. It then misses the ready, error and stopped callbacks, and the countdown, the hidden settings button and the error handling depend on those. I register in `enterPlaybackState` whenever `mBound` is true. Registering twice on a reconnect probably does no harm, but `registerListener` still needs a look to confirm it does not add duplicates.

One edge case is rotation mid-timer. The recreated activity must keep night mode, show what is left of the countdown, and still stop playback and restore the volume at the end. Another is a stream that fails to load. The timer should end with a notification, night mode should stay on, the settings button should return and the stream info should be gone. Opening the alarm list should then clear that notification.

In the test class, `launch()` keeps the `PlayerService` that `Host.bindPlayerService()` returns, so tests can read its state and its foreground notification. The existing stream-update assertion now compares against `server.audioBaseUrl()`, since the stub serves audio from that base.

The new stream-check test uses two alarms on station 4 with different volumes, a stale streams timestamp and a single-station timestamp older than two hours. It waits for the dialog and for "Old News" to disappear. It asserts that the dialog lists five stations, with "London Talk News" in and "Madrid Noticias" out, that both alarms are renamed and that each keeps its own volume. A second launch must send no new requests. The sleep-timer tests open the picker through night mode and the settings button, then feed back a result carrying the station, minutes, volume backup and player state. The first checks the request for the audio path, the "– 10 min left" text, the changed music volume and the foreground notification text. It then idles four minutes, recreates, expects "6 min left", idles the rest and expects a stopped player, volume 5 and foreground stopped. The second uses a forbidden path, waits for notification 18 titled "Sleep timer stopped", and checks that the alarm list button removes it.